The live shared-session test only proves that stopping the repository server closes the one session whose diagram editor is open. A user often has several projects shared on the same repository, and every one of those sessions should close with the same "The repository server cannot be reached." message. None of that is pinned down today. The rename scenario also leaves alice's editor frozen, and nothing checks that a refresh makes it editable again. The test should cover a second shared session of the same repository and the refresh recovery, so a regression in either shows up.

Right now LiveSharedSessionTest opens one CollaborativeSession for alice with a diagram editor on it, plus a CDO session for bob. The last test, d_stoppingTheServerClosesTheUISessionWithTheNetworkLossMessage, closes the server. It waits for a dialog titled with the network-breakdown title, then checks the message, that the UI session is gone and that alice is closed. That only shows one session reacting to the network loss. It says nothing about a second session that is connected to the same repository but has no editor open. That second case is the one I care about, because the handling should reach every shared session of the repository, not just the one the UI happens to be showing.

So in setUp I'll open a second connected session for alice, using RepositoryServerFixture.openConnectedSession with a separate project named otherLiveProject, and attach its remote representations set. Teardown has to close whichever of the two sessions is still open. In the final test the wait condition changes: it now waits until a message has been gathered and both sessions report closed, and the old assertFalse on alice goes. That matters because the second session can close a bit later than the dialog appears, and a bare assertion would be flaky. I'll also rename the test so its name says it covers every shared session. Before stopping the server I'll call closeNetworkFailureDialogs, which should clear any network-failure dialogs left over from earlier steps. Otherwise a stray dialog could block the run or be counted by mistake.

The rename test currently ends with the editor showing "State: frozen". Tests run in method-name order and share static state, so the later tests start with a frozen editor. Whether that causes trouble is unclear, but the refresh path is worth covering anyway. I'll press the editor's "Refresh" button and wait until the text ends with "State: editable". That checks that a user can recover from the freeze, and it leaves a clean editor for the tests that follow.

The header comment should say that the server stop closes both alice's UI session and her other shared session. The first message is still checked to be "The repository server cannot be reached.", and getUISession(alice) must still be null. I'm not asserting a separate dialog for the second session. The rule is that it ends up closed, and the message check applies to what was gathered.